Two behaviours have no test coverage yet. First, switch changes are supposed to go into the saved activity log only while logging is turned on from the profile screen, and the log should list the newest entry first. Nothing checks that a change made after logging is switched off stays out of the log. Second, when a firmware update is requested for a device that is offline, the "updating" dialog should stay open instead of closing as if the device had answered. Both need device tests that run against the test broker, so regressions show up.

The device tests already toggle switches through the device list and wait for the cell icon to change. They also walk through a firmware update for a connected device. Two things are never exercised: the switch log that the profile screen controls, and an update request sent to a device that is not connected. I want a test for each.

For the log, I set up a single switch and open ProfileActivity directly. I press btnLog to turn logging on, then open MainActivity and find DeviceListFragment. I toggle the switch on and then off, waiting each time for the cell to show ic_switch_on or ic_switch_off, so I know the round trip through the broker finished. Then I press btnLog again and check that the latest toast reads "Log is off". That confirms the button really toggles the state, not just sets it. After that I toggle the switch on once more. That third change must not be logged. Finally btnShowLog opens a dialog, and I read its android.R.id.message text and split it on newlines.

The ordering carries the whole assertion. If the log is newest-first, the first line must be the OFF entry, "* Device switch1/Switch 1 OFF at ", and the second the ON entry. If the last ON had been logged, the first line would be an ON line, so this one check covers both the ordering and the "only while on" rule. I match with startsWith because the timestamp after "at" varies between runs. I idle the main looper before reading the dialog so it has been shown.

For the offline update, I add it to the existing firmware test, after the edit screen finishes and before the normal update path runs again. I call device.disconnect(), tap tvCodeUpdateNotRequite, confirm, and keep the latest dialog. Then I call DeviceManager.getStatusDevice for the other device's topic. That sends a real status request, so if a stray or mismatched reply wrongly dismissed the progress dialog, it would happen here. With no event to wait for, I wait a fixed second and assert the dialog is still showing. Afterwards I cancel it and reconnect the device with the same broker URL and topics, so the rest of the test still finds the device online.

A related concern sits alongside this: the profile screen should be reached from the navigation drawer, and the drawer header should reflect a saved name and avatar without recreating MainActivity. That is covered in the account tests. In this file I only need the TextView and ProfileActivity imports.